The interstitial ad helper in the ad package is imported under the unclear name AliasConstantsFour. Its siblings are called GmcpTwoAdUtils and GmcpThreeAdUtils, and its own log text says "GMCPAdUtils". Callers such as the speed-check screen should refer to it by a name that says what it is and matches its siblings, so the ad code is easier to follow.

In the speed-check activity, the block for a keyTitle other than "2" posts ResultCpEvent("1") only when AliasConstantsFour.isAdFree() is false. The comment there says JLInitEvent is still posted a second later. The only thing wrong is the helper's name. AliasConstantsFour says nothing about ads, while the neighbouring helpers are GmcpTwoAdUtils and GmcpThreeAdUtils, and the main activity already logs "GMCPAdUtils tab load...". Renaming the helper to GmcpAdUtils fits that family.

I rename instead of adding a wrapper or typealias so the project does not keep two names for one helper. Every user has to switch in the same change: the speed, speed-check, signal-check, network-check and main activities, their imports, the nested Callback, Listener and ShowListener types, and any comments that mention the old name. Nothing should behave differently. A build that compiles, and a check that ResultCpEvent is still skipped for keyTitle "2" and for ad-free users, would confirm it.